After Okta sign-in, the callable-function completion listener still reaches Firebase Auth through the session manager and reads the user's email through an unclearly named accessor. Signing in with the custom token and recording the session's uid and email should keep working as the auth code moves to shared Firebase instances.

Today FunctionsInitCompleteListener gets the custom token and name from the callable result. It signs in via manager.firebaseAuth.signInWithCustomToken. On success it calls manager.updateSession with the uid and it.e0(), with an empty-string fallback. The neighbouring classes are moving to FirebaseInstances properties: firestore, functions, and probably auth. So depending on the manager exposing firebaseAuth leaves this listener tied to a field that may no longer exist. The e0() call is an unclear name for what looks like the email.

I'll sign in through FirebaseInstances.auth and pass it.email ?: "" to updateSession. I'll keep the empty-string fallback for users without an email and still resume the continuation with name. I still need to check that FirebaseInstances exposes auth as a property, and whether manager.firebaseAuth has other callers. A test should pin down that a successful sign-in updates the session with the user's uid and email, or "" when email is null, and resumes with the name.